The login request classes in the user package implement an interface with unclear short names, d_2 with a method a, rather than the standard RxJava function type. This makes them hard to read and hard to pass into ordinary Observable chains. They should use the public RxJava API, with unchanged request behavior.

PhoneCodeLogin implements d_2<String, NetResultEntity>, imported from e.a.i, and overrides a(it: String). It ignores the incoming string and sends the constructor's phone and code as the JSON keys phone and code. The interface and method names are unclear, and nothing readable says this is a mapper. ChannelHeaderFetch, PhonePasswordVerifyLogin, PhoneLoginFunction and VerifyCodeSender have the same shape. Code such as MyAccountViewModel and UserBiz builds chains with calls like d_2.c("").d(...). I am moving all of them together to io.reactivex.functions.Function with apply, and the callers to Observable.just, map, subscribeOn and observeOn.

I am doing this as a straight rename only. The parameter type stays String, so the signature still matches the call sites. The request body and keys stay as they are. The remaining uses of the e.a types in files not yet converted still need a look, so the build does not mix the two forms. A test should call apply with an arbitrary string and check that the request carries only phone and code.